The view-binding code in the weather forecast screen, along with similar binding code for onboarding, intro and premium screens, looks up child views through project helpers that are unclear and inconsistent. Depending on the file, that is ProgressionKt.findChildViewById or E3.b_2.t, and both take the id first and the root view second. These are hard to read and easy to misuse. The wanted outcome is that every binding lookup goes through the standard AndroidX view-binding lookup with its usual root-then-id argument order. Lookup order, null checks and reported missing ids stay exactly as they are.

WeatherForecastSupplier builds what its comments call the DashboardBinding. It does this through a long chain of nested null checks. Before each lookup it stores the id it is about to search for in i, so any failure message names the first missing view. Every lookup currently calls ProgressionKt.findChildViewById with the id first and rootView second, and most lookups cast the result to the expected type: FrameLayout, MaterialCardView, ConstraintLayout, ImageView, ProgressBar, RecyclerView, ShimmerFrameLayout or TextView. Some views are only checked for presence and not kept. The included view is wrapped with IncludedLayout.bind before the lookups go on.

The problem is not wrong behaviour. It is that the lookup goes through a helper with an unclear name in a views package, and other binding classes in the project use a different one, E3.b_2.t. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job. Calling that directly makes the code read like standard view-binding code. It also removes the dependency on the local helper and makes every binding class look the same.

I could keep the local helper and just rename it. But a wrapper that probably does the same thing as a library method adds nothing, and the reversed argument order is what makes the calls easy to misread. The AndroidX method takes the root first and the id second. So at each call site I swap the arguments and keep the literal ids as they are. I also leave the casts, the order of the checks and the assignments to i unchanged, so the ids reported on failure stay the same. The included view is still handed to IncludedLayout.bind right after its null check.

One thing needs a look. I should confirm that ProgressionKt.findChildViewById really matches the AndroidX behaviour, that is, a search of the root's descendants that returns null when nothing is found. If it quietly did something else, such as searching only direct children or throwing, swapping it out would change which views are found. The existing null-check chain depends on getting null for a missing view. I also need the androidx.viewbinding dependency available to this module. The import of ProgressionKt goes away here; whether the helper can be deleted depends on any remaining callers, which I still need to check.

The same substitution applies to PremiumScreenAction, BoardingActions and OnboardThreeAction, and probably to other binding classes that use either helper. In every case the arguments must be reordered, not just the name replaced. If I forget the swap anywhere, the call does not compile, because a view cannot be passed in the int position, where the id belongs. So I need to check every call site carefully, including the else-if chain in PremiumScreenAction, where i2 is assigned only after a lookup fails.

For tests, I want an inflation test on a layout that contains all the listed ids, showing that the binding builds and that fields such as the progress bars, recycler views and shimmer layout point to the right views. I also want a test with one required view removed. It should show that the failure names that id, and that an earlier missing view is reported ahead of a later one, for example a missing 2131362001 being named before 2131362255.